The annual leave decisions report is built on top of the annual leave list and inherits its grouping by organisational unit. When the user asks for grouping by unit (option "1"), the decisions output picks up things that only belong to the list. At each change of unit it gets an extra page break with the list's page head, and a "Za organizacionu jedinicu : …" heading row. Each decision is already printed on its own page, so this adds clutter to documents that go to workers. The list should keep its per-unit pages and headings. The decisions should come out with no unit headings or extra pages.

In Report0, while walking the result set, when woj is "1" and the vlasnik value changes, the list does two things. If this is not the first unit (old_vlasnik != -1), it starts a new page and calls PageHead. It then adds a one-row table whose nine-column cell reads "Za organizacionu jedinicu : " plus the unit code and citaj_vlasnika's name, in a bold 8-point Cp1250 font. Od50p23_1 extends this class and overrides radnik to print one decision per worker. Report0 and its heading logic are probably inherited unchanged, so the decisions get the list's page break and heading too.

I want the subclass to opt out without Report0 knowing about it. I will move the page break and heading into a small package-visible method that takes args, whether a new page is needed, and the heading text. Od50p23_1 can then override it with an empty body. The alternatives are an instanceof check or a boolean field set in the subclass constructor. Both put knowledge of the child into the parent, and the subclass already works by overriding hooks like radnik. The bold font is currently created once at the top of Report0. It will be created inside the method instead, which means one createFont per unit change. That is cheap and lets the method stand alone. The rule that the first unit gets no new page stays in the caller, which passes old_vlasnik != -1. The caller still updates old_vlasnik after the call, so tracking is the same in both reports.

A test should run both reports with unit grouping on. It should check that the list PDF still contains the "Za organizacionu jedinicu" heading, and that the decisions PDF does not, with each decision still on its own page.